In category mode, the home list ignores paging: every pull-up fetches the same first page of the tag, so further articles never load. This affects the tag screen too. Separately, when a refresh returns fewer slides than the currently selected slide index, the slide pager and its caption are left in an inconsistent state. Paging should work for categories, and the pager should fall back to the first slide.

The fragment's load method already receives `page`. It passes it to `HttpUtil.netChanneInfo` when `mShowAll` is set, but it calls `netTypeArticleList(mTag, call)` without it, and the comment says so outright. The server's tag endpoint has to be told the page. So I give `netTypeArticleList` an `int page` parameter and append it to the `/tag` query. I also update both call sites, here and in `TagActivity`. I considered leaving a one-argument overload in place, but that would hide callers that silently drop paging, so I change the signature instead. The comment above the return should then read "sends mTag and page".

For the slides, after `mSlideData` is replaced and the adapter is notified, `mSelect` can point past the new size. I check `mSelect >= mSlideData.size()` and call `setCurrentItem(0)`. I do this before the dot grid is renumbered, because the dots still hold their old children when `onPageSelected` runs, so indexing them stays valid. The tests should select slide 2, refresh with a single slide, and expect the first caption. They should also page a category with a pull-up and check that the extra titles arrive.